In the employee-create screen's presenter, the text listeners on the name, store name, mobile, address, class and position fields override onTextChanged with parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument means, so a reader has to look up the Android TextWatcher contract to know which int is the start offset and which is the count. The same naming problem shows up elsewhere in the codebase. The wanted outcome is readable parameter names that match the platform's documented meaning, with the screen's behaviour exactly as it is now.

Right now each of the six anonymous SimpleTextWatcher subclasses in EmployeeCreatePresenter overrides onTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). Each one calls super with those arguments and then stores arg0.toString() into a field: name, card, phone, address, classType or classPosition. The integers are never read; they are only passed to super. The placeholder names don't match the TextWatcher contract. For onTextChanged that contract is (s, start, before, count), so a reader can't tell that arg2 is "before" and not "count".

I'm renaming the parameters to s, start, before and count. That follows the Android documentation and matches what HagglePresenter already uses in its own SimpleTextWatcher override, so the codebase ends up with one convention. The order has to be right for the method: onTextChanged uses (start, before, count), but beforeTextChanged uses (start, count, after). GoodsSizeAdapter has both methods, and I'm renaming them in the same sweep, so I have to be careful not to mix the two up. I'm choosing a plain rename over anything more ambitious, such as collapsing the six watchers into one helper that takes a setter. This is a readability pass, and restructuring the listeners would widen the change without a clear gain.

This is a pure rename of parameter names. Java overrides don't depend on parameter names, so the signatures still override SimpleTextWatcher's method, and each body still assigns s.toString() to the same field as before. The storeNameEdit watcher still writes to card. That mismatch is odd, but it is out of scope here, and I'm leaving the behaviour alone. No new tests are needed beyond making sure the project compiles. A useful check would be that typing into each field still updates its matching presenter field.